Boaters need one place in the app to keep their boat's paperwork, such as insurance and port fees, and to see which documents have expired or fall due soon. Today nothing does this. The home screen should open a Boat Documents screen, and documents kept there should persist.

The nav host maps each route to a screen with composable(...) entries. Examples are LOG_DETAIL, which passes an entryId argument, and TRACK_HISTORY, which navigates on to a track detail. Boat documents have no entry yet, so a home card pointing at a documents route would have nowhere to go. The screen itself lives in ui.documents as BoatDocumentsScreen(onBack). It reads from a boatDocumentDao and works out expired and due-soon status by itself. The wiring here only needs the import and a single composable for Routes.BOAT_DOCUMENTS that passes the shared back lambda. It takes no arguments, because editing happens inside the screen.

Routes.BOAT_DOCUMENTS, the home card, the DAO and the strings probably still need adding or a check elsewhere. A Robolectric test should open the "Boat Documents" card from home. It should see the empty state, add documents, and confirm the DUE SOON and EXPIRED labels and the filters.